When the ad server answers with something that is not valid JSON, such as an HTML error page or a truncated body, the blacklist check and the report upload throw and can crash the caller. Both should report a plain negative result instead, so the app keeps running.

Right now isBlack and upload call request, check only that the result does not start with "Error", and then hand it straight to JSON.parseObject. Any other non-JSON body makes the parse throw, and the exception escapes to whoever asked. The fix is to treat an unparseable reply the same as an error reply. I wrap the existing expression in a try/catch and return false on any exception. That keeps the method signatures and the happy path as they are. Returning false is the natural failure value here, because both methods already return false when the result starts with "Error". I could pre-validate the body, but catching the parse is simpler and also covers bodies that look like JSON but are malformed.

The ad-config parse in the media manager has the same flaw and gets a matching guard, logging the bad body and returning early. A null result would also be caught, since the startsWith call sits inside the try. That probably cannot happen, but request still needs a look. Tests should feed an HTML body, an empty string and valid JSON, and check false, false and the parsed value.